The local-variable names in the exam database component are misleading. In `isDatabaseReady` and `openDatabase`, the session's catalog entry is held in a variable called `payload`, which suggests transported data rather than the catalog entry whose database path is being checked and opened. In `checkDatabaseUsable`, the result is held in a generic `flag`, which says nothing about what it means. I want these renamed so that each name says what the value represents. Behaviour should stay exactly the same. The point is that anyone reading or debugging how the exam database is located and validated can follow it without guessing.

In `isDatabaseReady`, the code fetches the catalog entry from the app context's session and stores it in `payload`. It returns true only when that entry is non-null, `getDbPath()` is not blank, and a file exists at that path. `openDatabase` fetches the same entry under the same name. It then opens the database read-write if none is held, reopens it if the held one has the same path but is closed, or closes it and opens the new path if the path differs. `checkDatabaseUsable` starts a boolean `flag` at true, runs a raw query, sets the boolean to false if an exception is caught, and returns it. None of this logic is wrong. The problem is only that `payload` and `flag` carry no meaning.

I'll rename the catalog-entry variable to `subject` in both methods, since the entry is the thing being examined and opened. I'll rename `flag` to `usable`, matching the method's name and its comment about whether the local database can be opened. I considered a more specific name like `entry` for the catalog entry. I'm keeping one name for both methods, though, so the two places that read the session's entry look alike. Every use inside each method has to change together, including the three `openDatabase` calls and the path comparison, or the code won't compile. Each variable is local, so no callers outside these methods are affected.

No conditions, open flags, or return values change, so there is no new behaviour for a test to pin down. Existing tests of readiness, reopening on path change, and usability on query failure should pass unchanged. A compile plus those tests is enough of a check.